The junk clean test stops once the files are deleted. It never checks what the user sees next. After a clean, the app should open the clean screen, play its animation to the end, and show the size that was freed. Nothing covers that today, so a broken hand-off or an animation that never finishes would go unnoticed. The test should follow the flow through to the "done" view and its size text.

Right now the test ticks the junk, runs the clean, and asserts three things: the temp file is gone, the kept file remains, and the unticked file remains. That is where it ends. The step that matters to the user is what comes after. JunkMainActivity starts JunkCleanActivity with a "Done" extra, and that screen should eventually reveal layout_done, with txt_size_cache showing that text. To cover it, I take the next started activity from the application shadow, check that its component is JunkCleanActivity, and build that activity from the same intent. The catch is that Robolectric leaves the window hidden, so the animation never starts and layout_done would never appear. I take the same approach I'm using in the boost test: call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as the window manager would when the screen shows.

Then I wait with the existing awaitUntil helper until layout_done is VISIBLE. After that I assert that txt_size_cache's text equals the intent's "Done" extra. Comparing against the extra rather than a computed byte string keeps the test independent of size formatting. The test must pin down three things: the activity handed off to, that the done view becomes visible, and that the shown size matches what was passed. I also need to import JunkCleanActivity and update the class doc to describe the new step.